The popup on an audio row stores the selected file's value in a field called `selectedTitle`, and `showPopup` takes a `title` argument. The delete action passes that value to `deleteAudio`, though it is really a file path. The names should say "path" so the delete flow is not misread.

Today `showPopup` in `AudioAdapter` stores its uri, string and position on the adapter, then shows the menu. The action handler later reads these back. For action 1 it calls `AudioAdapter.deleteAudio` with `owner.selectedTitle`, so the string is used as a path for deletion, not as a display title. I'll rename the field to `selectedPath` and the parameter to `path`, and update the javadoc to match. This is a pure rename with no change in behaviour. The handler has to switch to `owner.selectedPath`. Every caller of `showPopup` probably already passes a path, but I still need to check each one, because a caller that really passes a title would now be plainly wrong.

The same sweep renames a few other misleading names. `audioInfo` becomes `audioItem` in `AudioItemWrapper`, `audioStore` becomes `audioEncoder`, and the `PermissionDialog` parameters become `message` and `requestCode`. There is no new logic to test. A compile, plus a quick manual delete and share from the popup, should confirm that the right file is targeted.